The bind method of GalleryPhotoHolder takes a single AlbumFile but names the parameter "album", so it reads as if it receives a whole album. That misleads anyone reading or calling it, especially with named arguments. The parameter name should say it is one album file, and behaviour must stay exactly as it is.

Right now bind(album: AlbumFile, itemSize) does the real work with that parameter. It passes previewImage(album) to either downloadResizedArtyGeekImage, using itemSize's width and height, or to downloadArtyGeekImage. It shows the play overlay when album.type is VIDEO or URL, and it uses previewImage(album) as the transitionName. The logic is fine. Only the name is wrong: the value is a single AlbumFile, and "album" suggests a collection. That matters next to code that probably also deals with real albums.

I'm renaming the parameter to albumFile and updating each use inside the method. I'm not adding a wrapper or changing the type. Every branch keeps the same calls and arguments, so the image loading, the overlay rule and the click listener that reads adapterPosition at click time all behave as before. In Kotlin a parameter name is part of the call surface when callers use named arguments. So I still need to check the adapters that call bind and fix any call written as album =. Positional calls need nothing. Because nothing changes at runtime, a compile check matters more than a new test. If a holder test exists, it should still confirm that the overlay shows for VIDEO and URL only and that transitionName equals the preview image.